The collision and hitbox overrides across the game objects use inconsistent, misleading parameter names: screenX/screenY for world coordinates, and mode, what, frame, i or d for the collision side. Rename them consistently so readers can tell what each value means. Behaviour must not change.

In FlipGimmick, updateHitbox takes screenX and screenY, but it only offsets them to place the hitbox. The values are the object's position rather than anything screen-relative, so the names mislead. onCollide receives an int called mode, which the switch splits into cases 1, 2 and 3 and passes to applyHit. That value is the contact side, and applyHit probably reads it as such. Sibling classes name the same argument mode, what, frame, i, d or p, and SpikeIsland's frame even gets compared against activeFrame. That makes the meaning hard to follow. So I'm standardising on x, y and side in every override, instead of leaving each class to its own convention or adding comments.

This is a pure rename. The switch cases, the isBeyond(3000) and isBeyond(-3000) checks and the hitbox offsets and sizes stay exactly as they are, and there are no edge cases. The other GameObject subclasses and Pipe need the same treatment, and the base-class declarations probably do too; those still need a look. A test only needs to confirm that it compiles and that collision results are unchanged.